On the map screen that uses MapBinding2, the included info panel is not driven by the screen's binding. It never shows the stores title, it is not refreshed when the screen rebinds or is invalidated, and it never gets the screen's lifecycle owner, so anything it observes stays stale. The info panel should be wired the same way as the header panel, so that it shows the title and stays in sync with the screen.

Right now MapBinding2 treats `topBar` as its included child binding, alongside `headerPanel`, everywhere it matters. It registers `topBar` with `setContainedBinding`. It sets the `stores_title` string on `topBar` when dirty flag 0x10 is set, and it calls `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on `topBar`. The comment in `invalidateAll` talks about "both included bindings", and for this screen those should be `infoPanel` and `headerPanel`. Because of that, `infoPanel` is never executed, never invalidated and never given a lifecycle owner. Its pending bindings are also not considered when deciding whether this binding is dirty, and the title goes to the wrong child.

I will replace `topBar` with `infoPanel` at every one of those points, all at once. A partial swap would leave inconsistent behaviour, for example a panel that gets its title set but has no lifecycle owner, or whose pending state is ignored. I could instead keep `topBar` and add `infoPanel` next to it. But that would keep driving a child that is probably not one of this layout's included bindings. I still need to check whether `topBar` is used elsewhere, for example in the base `MapInfoBinding` or another layout variant, before assuming it can simply be left alone. The title logic does not change: only `invalidateAll` sets flag 0x10, so the title is still applied only on a full refresh. A test should inflate the binding and execute pending bindings. It should then check that `infoPanel` shows the stores title, that `setLifecycleOwner` passes the owner through to `infoPanel`, and that `hasPendingBindings` returns true when only `infoPanel` has pending work.